In every song screen, `touchDown` wraps its hit-zone logic in a loop that runs from `pointer` to `pointer`, so it always runs exactly once. A reader sees a loop and expects it to walk over several fingers. The comments say only the new pointer is read, and the loop works against that. I want this handler, and its copies in the other song screens, to read plainly as handling the one pointer that just went down. Behaviour must stay exactly the same: same touch zone, same string bands, same state check, same return value.

Right now `touchDown` contains `for (int i = pointer; i <= pointer; i++)`. Inside, it builds a `Vector3` from `Gdx.input.getX(i)` and `Gdx.input.getY(i)` and unprojects it through `viewport`. When x is strictly between 589 and 750 and `gameState == State.Running`, it maps y to a string: string 6 for 0 up to 90, then 90, 160, 230, 303 and 374 as the next lower bounds, with string 1 ending below 450. The bounds hold exactly one value, so the body always runs once with `i == pointer`. The loop adds nothing. It only suggests that older pointers get re-tested. The comment above it already says they do not, and it is correct.

I'll remove the loop and read `Gdx.input.getX(pointer)` and `Gdx.input.getY(pointer)` directly. The body drops one indentation level. The comments, the x and y bounds, the `stringTouched` calls and the trailing `return true` stay unchanged. I considered the other reading the loop hints at, iterating from 0 to `pointer` to re-test held fingers. I'm not taking it. It would fire `stringTouched` again for a finger already resting on a string every time another finger lands, which is exactly what the existing comment rules out. The same loop shape appears in `HerFavoriteSongScreen`, `CantHelpFallingScreen`, `NothingElseMattersScreen` and `LullabyScreen`, so I'll apply the same edit there. Any other song screens probably need the same look. `NothingElseMattersScreen` checks the running state in a nested `if`, and I'll keep it that way.

This is a pure restructuring, so tests should pin down that behaviour is the same before and after. A touch at x 600, y 50 in the running state calls `stringTouched(6)`. Touches at the band edges 90, 160, 230, 303 and 374 go to the upper string. y at 450 or above, x at exactly 589 or 750, or a non-running state hits nothing. `touchDown` always returns true.